Several Koin definitions construct AppointmentRepositoryImpl (and other repositories) with named arguments that don't match the constructor's actual parameter names, e.g. appointmentRemoteSource, authenticationRemoteSource, profileRemoteSource. That fails to compile or wires the wrong dependency. Every call site should use the real parameter names consistently so the DI graph builds and resolves correctly.

The scoped definition for AppointmentRepository builds AppointmentRepositoryImpl with named arguments. Three of those names, appointmentRemoteSource, authenticationRemoteSource and profileRemoteSource, appear to be leftovers from older naming. The types they fetch are AppointmentDataSource, AuthUserDataSource and PreferencesDataSource. Since Kotlin checks named arguments against the constructor, the call probably no longer compiles. I'm renaming them to appointmentDataSource, userDataSource and preferencesDataSource, which match the names used in the other modules that build the same class. The scope.get<T>() calls stay typed exactly as they are, so what gets resolved is unchanged. The argument names just have to line up with the constructor.

I could switch to positional arguments, but that would make the long run of mappers, which are easy to confuse, fragile to reordering. Named arguments are the better choice; they only need to be correct. The same kind of drift shows up in the stigmatized-payment, symptom-questionnaire and home modules, including the SymptomsRepositoryImpl and SettingRepositoryImpl calls, so those get aligned as well. A Koin checkModules test over every module should confirm that each definition resolves, and a successful compile confirms that every named argument exists.